The theme toggle listener compares and sets night mode with bare integers (2 for on, 1 for off) and needs a comment to explain them. I want the framework's named night-mode values used instead, so the code reads clearly and behaves exactly as it does now.

Right now onCheckedChanged reads AppCompatDelegate.getDefaultNightMode() and checks it against the literal 2. When the switch is checked and the mode isn't 2, it sets 2 and calls recreate(). When the switch is unchecked and the mode is 2, it sets 1 and recreates. In every other case it does nothing. A comment explains the numbers, but comments like that drift away from the code. I'll switch to AppCompatDelegate.MODE_NIGHT_YES and MODE_NIGHT_NO, which are meant to stand for exactly 2 and 1, so the behaviour stays the same and the comment can go.

I'm deliberately leaving the branch structure alone. Unchecking while some other mode, such as follow-system, is active still leaves that mode untouched. recreate() still runs only when the mode actually changes. Other listeners use magic numbers the same way: Toast durations, View.GONE, and the SINGLE_TOP intent flag. I'll fix those in the same sweep for consistency. A test should confirm that checking sets MODE_NIGHT_YES, that unchecking from YES sets NO, and that no other transition calls recreate().